When the config feed fails to load at launch, the splash screen just sits there. No message appears and the app never retries, so the user is stuck with no idea what went wrong. When the load fails, the user should be told there is a connection problem. Confirming that message should try the config load again, so the app can reach the main screen once the server responds.

Right now, loadConfig in SplashActivity creates AppConstants and calls loadJSONFeed on the config URL with an anonymous FeedLoaderListener. Only a JSON object result moves on to the main screen. feedLoadError is empty and array results are ignored. So when the server refuses, the listener simply does nothing and the splash stays up forever. I'll make feedLoadError show a MessageDialog with the connectionErrorString text and an okString button, and its dialogResponse will call loadConfig again and return true.

Each call to loadConfig registers a new listener. So the failed listener has to take itself out with removeListener(this) before the dialog appears. Otherwise stale listeners pile up and could react twice to the next result. Removing it inside the callback is probably fine, but I should check that FeedLoaderManager tolerates removal while it dispatches. The listener comment needs updating to match.

The test should keep asserting that nothing starts and the splash isn't finishing while the server refuses. It should then find the dialog by its text, turn refusing off, click the positive button, and expect MainActivity to be started.